The image-size check in BecomeAnEntertainerActivity has a redundant `(long)` cast on `selectImageFile.length()`, which already returns a long. It is noise that suggests a conversion where none happens. Remove it without changing how picked images are accepted or rejected.

When an image is picked, the code builds a `File` from `imagePath` and divides `selectImageFile.length()` by 1024 twice to get a size it compares against a limit. `File.length()` already returns a `long`, so the `(long)` cast in front of it converts nothing. It only makes a reader wonder whether some narrowing or widening is meant. I'm dropping it.

Behaviour stays the same. Both divisions are still integer divisions on a long. The existing comment about truncating twice stays accurate: 6,291,455 bytes still becomes 6143 KB and then 5 MB, and 6,291,456 bytes becomes 6 MB. The result goes into the same `selectImageFileSizeInMB` variable, and the rule that an oversized file leaves that side's earlier path unchanged is not touched here. This is a cleanup, so no new test is needed. If the size check has a test, it should pass as before around that 6 MB boundary.